In downloadMaterials, the copy loop keeps the number of bytes returned by each read in a variable named count1. The name says nothing about what it holds and makes the loop harder to follow. The variable should be renamed to describe its meaning, with no change in behaviour.

The loop reads into a 1024-byte buffer and stores the result of each input.read in count1. It keeps going until that value is -1 or the loader's scope is cancelled. On each pass it adds the value to total, works out the percentage against lengthOfFile, writes that many bytes to output, and reads again. The name count1 is unclear: "count" of what, and why "1"? That hides the fact that this value is both the end-of-stream sentinel and the write length. I'm renaming it to bytesRead, which states exactly what read returns.

This is a pure rename inside the function's local scope. The initial read, the while condition, the total accumulation, output.write's length argument and the re-read all change together, and nothing else is affected. Logic, bounds and the progress calculation stay the same, so existing download tests should pass unchanged. No new test is needed beyond confirming the file still compiles and copies byte-for-byte.